EllipsisLeadingMarginSpan has a leftover local, `r_2 instance = t_2.a`, inside its last-line ellipsis check. It is never used, and it keeps two y1 imports alive. Remove this dead read so the code is clearer and has fewer dependencies, without changing how the final ellipsized line is shifted.

In EllipsisLeadingMarginSpan, the branch for the layout's last line (lineNumber == layout.getLineCount() - 1) assigns t_2.a to a local r_2 that nothing reads. After that it checks getEllipsisCount and computes the padding through q7.a_2.y2. The local exists only for its side effect. At most that is a static field read that may trigger class initialization of t_2. The y1.r_2 and y1.t_2 imports are there only to support it. Other files in the same cleanup drop similar "read to force init" locals, such as HandlerHolder.handler and ViewReflection.cachedField.

I delete the assignment and both imports and leave the margin logic alone. I could keep an explicit initialization call instead, but that only makes sense if something relies on t_2 loading at this point. I still need to confirm that t_2's static initializer has no side effects the drawing path depends on. A test should pin down two things. The final ellipsized line still shifts by the summed paddings. Earlier lines and non-ellipsized last lines do not shift.